The event coin screen binding returns its image view from getRoot() instead of the inflated layout's real root view. Callers that attach, measure or inspect the root, such as a fragment returning it from onCreateView, end up working with the image alone. They should get the whole inflated layout back. Bindings created only through the constructor must keep working.

Today FragmentEventCoinBinding keeps no root reference, and getRoot() returns eventImage. The class comment says as much. bind() receives the actual rootView, looks up every child by id, then builds the binding through the constructor and drops rootView. Anything that uses getRoot() as the fragment's view therefore gets only the image, and the title, description, policy and award button views are left out of the hierarchy it hands back.

I'll add a nullable private rootView field that bind() fills in right after construction. I'm not adding it as a new constructor parameter, because other code probably calls the existing constructor directly and I don't want to change that signature. So getRoot() returns rootView when it is set and otherwise falls back to eventImage, which keeps constructor-only bindings behaving as before. The field can't be final because it is assigned after construction. The missing-id path still throws before any assignment, so it is unaffected. I'll update the doc comment to match. A test should check that getRoot() after bind() is the same instance passed in, and that a binding built through the constructor still returns eventImage.